On the customer details screen, the follow-up records list shows only the first page. Pulling up to load more does not keep working, so older follow-ups cannot be reached. Every page should load in turn until all records are shown, with the count in the header updating each time.

XXListView's documentation says that when a refresh or load ends, the caller must call stop(). That clears the header and footer state, so the next pull can start a new load. The customer screen (Clientinformation) probably finishes each page by calling setAdapter again and never calls stop(). If so, the footer stays in its loading state after the first load and no further load begins. I could track down each caller that re-sets the adapter and add stop() to it. It is more robust to make setAdapter end any load in progress itself, since setting a new adapter means the data has arrived. I will also update the class comment to say that setAdapter ends a load too. One thing still needs a look: stop() now also runs on the very first setAdapter, when nothing is loading, so I need to check that it does no harm in that case.

For the test, I will seed 25 follow-up records, each with its own id, and open the customer. The header should read 跟进记录(10). After one loadMore it should read 跟进记录(20), and after a second it should read 跟进记录(25). This checks both that repeated loads go through and that a final partial page is shown.